The live list adapter is built on types with unclear names (jl.Callback, qb.BaseMultiItemAdapter, qb.BaseViewHolder) and a Glide call named H0. That makes it hard to read and out of step with the other list adapters. It should use the standard BaseRecyclerViewAdapterHelper multi-item adapter and view holder, a plain Kotlin function type for the style toggle callback, and Glide's named placeholder API, while behaving exactly as before.

LiveMixedAdapter extends BaseMultiItemAdapter from the qb package. It keeps styleChangeCallback as jl.Callback<Unit>? and loads thumbnails through Glide with .H0(R.mipmap.smm_newsdetault) before applying buildThumbOptions(). These names are unclear, and they don't match what the sibling adapters are moving to. LiveMasonryAdapter, NewsListAdapter, NewsletterAdapter and MetalNewsAdapter are all switching to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder. LiveMasonryAdapter also types its callback as Function0<Unit>, and NewsListAdapter and NewsletterAdapter replace H0 with placeholder. I'll follow the same pattern here so this adapter matches them.

I'll swap the superclass and holder imports, make styleChangeCallback a Function0<Unit>?, and call .placeholder on the thumbnail request. Callers that set styleChangeCallback probably pass a lambda and may need a quick look to confirm they still compile against the new type. The header toggle must still do nothing when the callback is null. A test should check three things: item types map to the same layouts, the toggle invokes the callback only when it is non-null, and thumbnails show the smm_newsdetault placeholder with rounded corners.